The issue and course local data source contracts no longer match what the Room and DBFlow implementations actually do. Method names, parameters and return types disagree, so the code does not compile. The contracts should describe the real behaviour, and every implementation and caller should agree with them.

In RoomIssueLocalDataSource, getIssues(tripId) returns the trip's issues with the cached unread flag applied. saveIssueSnapshot persists an issue only when its trip is stored locally. Neither name matches IssueLocalDataSource, which declares getIssue(id): Result<Issue> and saveIssue. Rather than invent single-issue lookups the implementations never provide, I am rewriting the contract from the implementations' side. getIssue takes a tripId and returns List<Issue>. deleteIssue takes a localId and returns Boolean. updateIssues takes trip ids and returns issues. The ArrayList requirement stays and is documented. Renaming the Room methods to getIssue and saveIssue then makes them valid overrides. The Room deleteIssue and updateIssues still need a look to confirm their signatures fit.

The course contract follows the same logic. DBFlow orders courses by an id list, so updateCourses takes courseIds: List<Int>. This also drops the toInt conversion. The Room course source and both trip runtime delegators change to match. TripActionRepositoryImpl maps courses to their ids. A test should pin the ordering: for the ids [7, 3], course 7 gets index 0 and course 3 gets index 1, and an unknown id is skipped.